The hand-written data-binding classes look up view ids through `R.Ids`, for example `R.Ids.btn_back` and `R.Ids.dataBinding`. A few of them import `R.Ids` directly and write bare `Ids.x`. The resource class Android generates exposes ids only under the lowercase nested class `R.id`, so these references do not resolve and the binding classes cannot build. The grammar hub binding is one of them. It should refer to the same ids through `R.id` so the project builds. The mapping of each id to its slot index must stay exactly as it is today.

Right now `GrammarHubBinding` tags its root with `R.Ids.dataBinding`. Its static initializer fills `viewIdMap` with `R.Ids.*` constants, running from `relativeLayout` at slot 3 up to `ads` at slot 29. The comment there says slots 0 to 2 are already taken. The ids themselves are ordinary layout ids, such as `btn_back`, `pb_percent_punctuation`, `shimmer_view_container` and `ads`.

The cause is the nested class name. The generated resource class puts ids in `R.id`, lowercase, and nothing named `Ids` probably exists, so every reference fails to compile. The same pattern shows up in `ResultsBinding` and `ThesaurusSearchBinding`. It also shows up in `DataListBindingImpl` and `SearchBindingImpl`, which go further and import `R.Ids` and use bare `Ids.x`. The new `ActivityIdiomsListBinding` already uses `R.id`, and that is a good sign it is the spelling that resolves.

The fix for this file is a plain rename at each use site, from `R.Ids.x` to `R.id.x`. The slot numbers, the order of the entries and the `setTag` call stay the same. I could add an `Ids` alias class that forwards to `R.id` and leave the call sites alone. That adds a layer that can drift from the real resources and hides where the ids come from, so I won't. I also won't statically import `R.id` here. This file already qualifies its references with `R.`, so `R.id.x` keeps the style it already has. In the two `Impl` classes the import has to change from `R.Ids` to `R`, and the bare `Ids.` prefix becomes `R.id.`.

Edge cases are mostly about the names. Each id, including spellings that look odd such as `btn_sentenaces`, `youtubeThubnail`, `bt_idoms` and `imgthes`, has to be copied as it is. If I "correct" one, it won't match the layout resource, and the lookup will either fail to compile or map the wrong view. `dataBinding` must also really exist as an id resource under `R.id`. That still needs a look in the resource files, along with the other names. Every other file that still says `R.Ids` or imports it has to change in the same pass, or the build stays broken. A project-wide search for `R.Ids` and `.R.Ids;` should find them.

To test it, the first check is that the module compiles with no unresolved `R.Ids` left. Beyond that, a test should inflate the grammar hub layout and bind it. It should check that `viewIdMap` sends `R.id.btn_back` to 4 and `R.id.ads` to 29, and that the map holds 27 entries. It should also confirm that the root view's tag under `R.id.dataBinding` is the binding instance, so views can still find their binding.